Screen-width sizing code calls an opaque `ScreenUtils.b()` (and elsewhere `j2_2.i()`), which hides what value is being used and makes layout math hard to read and review. The dialog in ActivityObserver, and similar call sites across the app, should use a clearly named screen-width accessor instead.

Right now the close-stripe dialog in ActivityObserver is sized by taking `ScreenUtils.b()` and subtracting the dimension resource 2131166303, then passing the result to `AppDialogUtils.createDialogWithScreenWidth`. Nothing in the name `b()` says it returns the screen width; readers have to go by the factory name `createDialogWithScreenWidth`, since the comment only says "the value from ScreenUtils.b()". The same unclear call appears in many adapters and activities, and HomeFragment even imports a different unclear class, `j2_2`, and calls `i()` for the same purpose. I want every one of these to read `ScreenUtils.getScreenWidth()`, so the intent is obvious and there is one consistent entry point.

This is a rename of the call, not a change in behaviour. The arithmetic, the dimension subtracted and the dialog factory all stay as they are. I should update the explanatory comment here too, since it names `b()`. I still need to confirm that `getScreenWidth()` returns the same value `b()` did, including rotation and multi-window. For `j2_2.i()` I also need to check that it really returns the screen width. The other call sites and their comments change alongside. A test should check that the dialog width still equals screen width minus that offset.